The screen that lists downloaded comics still calls older names for the app's event bus accessor, the ActionEvent setters and the confirm-dialog helper. Other screens in the app are moving to a single shared set of names for these, and this fragment should match them. Events it posts and the delete confirmation must behave exactly as they do today, so the bookshelf and host screens keep reacting the same way.

Today this fragment posts through `VcomicApplication.instance.getEventBus()`. It sends a `DownloadEvent().init(1, false)` when a comic entry updates. When the entry list is empty it sends an `ActionEvent` built with `setTypeAndPosition(3, 2)`, and when the list has entries it uses `(4, 2)`. The type 2 empty-state button sends `setType(8)` and finishes the host when that host is not `MainActivity`. Deletion asks first through `DialogHelper.showConfirmDialog`. The same features are named differently elsewhere: the collection screen uses `setEvent`, the history screen uses `setType`, and the download activity reaches the application through `App`. The shared helpers are being unified, so this file has to use the unified names: `getRxBus()`, a single `setEventType` taking one or two arguments, and `DialogHelper.showDialog`.

I'm doing a straight rename with identical arguments. Keeping aliases for the old names would only let the inconsistency come back. I still need to confirm that the two-argument `setEventType` means the same as `setTypeAndPosition`, with type first and position second. I also need to confirm that subscribers listen on the bus that `getRxBus()` returns. Otherwise the empty-state and download signals would quietly stop arriving. The `entries` list read before the dialog must stay the one passed to `deleteEntries`. The host-finish branch stays as it is.

The download activity, the collection fragment, the history fragment and the comment header factory move to the same names at the same time. A test should check that a bus subscriber receives type 3/position 2 for an empty list, 4/2 for a non-empty list, 8 from the empty-state button, and the download event when a comic updates. It should also check that confirming the dialog deletes the captured entries.